The confirmation screen listens for incoming SMS using a hand-typed action string, and the receiver that handles it repeats the same string. A single typo would silently break OTP autofill. Both sides should reference the platform's own SMS-received action definition instead.

Right now ConfirmFragment registers smsReceiver with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". MySMSBroadcastReceiver.onReceive compares intent.action against that same literal. The two copies must stay identical, and the compiler can't catch a mismatch. The platform already exposes this value as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I import android.provider.Telephony in both files and use the constant. The action value stays the same, so delivery and the code extraction in onReceive keep working as before. I'm keeping the change limited to the action name. Registration flags, the 120-second timer and the listener callback are untouched.

This fits the wider cleanup of magic values: the Dropdown styleable index, the history view type 999, the "url" extra and request code 998. Any other code that still spells out the action string probably needs a look. For tests, the thing to pin down is that the receiver accepts an intent carrying SMS_RECEIVED_ACTION and ignores any other action.